TicketActivity no longer builds against the reorganised MVP base and support packages. The base activity, presenter, view contract and view-binding classes have moved to new packages, and the lifecycle hooks the activity overrides have been renamed. The vote page needs to compile again and keep behaving as before: load the ticket folder and respond to taps on its three rows.

Today TicketActivity imports TicketPresenter, TicketView, BaseMvpActivity and TicketActivityBinding from bare top-level packages (presenter, contract, base, databinding). It also overrides getLayoutView, initListener and initView. The other activities being moved at the same time (VoteActivity, SubscribeActivity, ManageActivity) now import from app.presenter, app.view, app.mvp.base and app.ui.binding. They override createContentView, initListeners and initViews. So this activity has to follow, or its overrides no longer match anything in BaseMvpActivity and it fails to build.

The fix here is purely a rename. I point the four imports at the new packages and rename the three overrides, keeping their bodies: inflate the binding and return its root, wire rlRec, rlMonth and rlRecord to the click listener, and call super in initViews. Unlike VoteActivity, this page has no lateinit adapter that its data loading depends on. The presenter.loadTicketFolder() call can therefore stay where it is, even though the base runs initData before initViews. A check should confirm the page still inflates, loads the folder on open, and that all three rows respond to clicks.